The generated view-binding classes for the redeem screen, and several other screens, look up child views and inflate their layouts with bare integer resource ids. These numbers only hold as long as the resource table keeps its current numbering. Any change to the resources can silently point a binding at the wrong view or layout, or make it fail to bind. The numbers also say nothing about which view is meant. Each lookup and each inflate call should name its resource symbolically, so the bindings stay correct across resource changes and can be read and checked by hand.

Today FragmentRedeemBinding.bind walks a labelled missingId block. Before each lookup it assigns a raw integer such as 2131362124 or 2131363479 to id. It calls ViewBindings.findChildViewById and breaks out with that id still set if the view is null. It casts the root to ConstraintLayout partway through, after the loadingView lookup and before otpTrans, so a wrong root type throws ClassCastException before the later ids are checked. The inflate method passes 2131558702 straight to inflater.inflate. Nothing ties any of these numbers to a resource name, so a reader cannot tell what blurView, imgBack or txtlbl3 are meant to be. The aapt-assigned values can also shift whenever a resource is added or removed, and then the binding quietly looks up the wrong thing.

The fix is to replace each literal with the matching R.id or R.layout field and import com.jalvitec.etisalatk.R, which this class does not yet import. I considered only adding comments next to the numbers, but that keeps the fragility and only documents it. Symbolic references are what the compiler checks and what stays stable across rebuilds. The names I map to, such as blurView_14c, mainView_433 and toolbarTitle_79c, are unclear, but they are the names whose values the current numbers hold. Renaming the resources themselves is a separate concern, and I keep it out of this work.

The mapping has to be consistent across files, because the same numbers recur. 2131362124, 2131362753, 2131362867, 2131363613, 2131363740 and 2131363657 appear in the consumption-history, loan-list and service-centers bindings too. 2131363479 (tvLabel), 2131363242 (recyclerView) and 2131363496 (refreshLayoutContact_6a8) are also shared. Each number must resolve to one name everywhere. The check order must stay exactly as written, including 2131363740 being checked before the smaller 2131363657. That order decides which id a failed bind reports, and the loan-list comment about titles relies on it. That comment quotes the numbers, so it should name the fields instead. The layout ids change to R.layout.fragment_redeem and R.layout.fragment_service_centers. Each binding that now uses R needs the import; the consumption-history file still needs a look to confirm it has one.

Nothing behavioural should change. The null checks, the required-but-unstored views like img and inner, the placement of the root cast and the field assignments all stay as they are. Only the source of each constant moves. If a symbolic name resolves to a different value than the old literal, that is exactly the drift this work is meant to catch. I should compare the generated R values against the old numbers once, while the build still matches them.

A test should inflate the redeem layout through FragmentRedeemBinding.inflate and confirm bind succeeds with every field non-null. It should also bind a root missing one child and assert the failure names that child's resource, which shows the ids line up with the layout. The same check applied to the other affected bindings would pin down the shared ids.